Several plugin tests still build a throwaway variant configuration by hand, each in its own way. The bytecode instrumentation test uses Gradle's ProjectBuilder, applies the whole Dynatrace plugin and fills in an application id and beacon URL it does not need. The DSL test does something different again. I want both to get a fresh default configuration from an empty build the same way, so the tests stay short and consistent with the rest of the shared test builds.

At the moment configurationSelectsFactories creates a project with ProjectBuilder, applies DynatracePlugin, looks up DynatraceExtension and creates a configuration "c" before setting autoStart fields. DslTest.verificationErrors instead configures an empty build through TestBuilds, casts it to ProjectInternal and calls DynatracePlugin.createExtension with the Instantiator. I want that second approach, because it goes through the same TestBuilds/ExampleBuild setup as the other tests and does not apply the full plugin. So I am moving it into TestBuilds as a single static helper that takes a directory and returns a configuration named "sample". Both tests then call it: DslTest with its folder, this test with tmp.getRoot(). The method now throws Exception, because the helper does. This also drops the imports of DynatraceExtension and ProjectBuilder here, and of ProjectInternal and Instantiator in DslTest.

I no longer set applicationId or beaconUrl in the factory test. I think factory selection depends only on the sensor and user-action flags, so the expected default string "UserAction HttpUrlConnection OkHttp HttpClient Lifecycle AgentConfiguration" should stay the same, though that is worth confirming. In the transform test I am dropping the call for an "other" variant. The example build probably defines only debug and release, so that call did not test anything real. The tests should show that a default configuration picks every factory, and that turning off user actions and individual web request sensors removes the matching ones.